The home screen's message button and scan action still open the message and scanner screens from the old business package. They should open the platform versions instead, so the home screen matches the platform-side navigation that the app is moving to.

Right now HomeFragment imports MessageActivity from business.mess and CommonScanActivity from business.scan. The R.id.message click starts MessageActivity. The scan action starts CommonScanActivity with startActivityForResult and request code 0X10. The platform package now has its own screens: PlatMessageActivity under platform.msg and a CommonScanActivity under platform.scan. So the fragment should point at those. Because the scanner keeps the same class name, only its import changes and the call site stays the same. The message click needs the new class name, PlatMessageActivity.

I'm not keeping the business classes around as a fallback. Two imports named CommonScanActivity can't coexist in one file anyway. One thing I still need to check is that the platform scanner returns its result the same way, since this fragment's onActivityResult handles request code 0X10. I also need to check that both platform activities are declared in the manifest. A quick manual test should confirm that each button opens the platform screen and that a scan result still comes back to the fragment.